The constructors of the Endless section classes fill their subNode array with redundant casts. `this` is cast to Section or Endless before it is passed as the parent. In some classes the new child is also wrapped in a Section cast, or subNode is treated as Object[] for its first slot. This is noise in code that people read often. It hides the one thing that matters in these lines: which attribute or field sits at which slot index.

The wanted outcome is that these constructors build exactly the same nine children, in the same order, with the same indices, defaults and names, without the needless casts.

In this class the constructor allocates subNode as a Section array of nine. It fills slot 0 with an AttrRowCount and slots 1 to 3 with Attr entries for MinRows, MaxRows and CurrRow, using attr indices 54 to 57. Slots 4 to 8 are the field objects at 58, 62, 67, 72 and 74. Every call passes `(Section) this` as the parent. The class extends Endless, which is probably a Section already, so the cast changes nothing and only clutters the line. The sibling classes have the same pattern in other forms: `(Endless)this`, a `(Section)` around the new expression, and an `((Object[])subNode)[0]` store that goes around the array's own type.

I am dropping the casts and leaving every argument untouched. That means the names, the index values, the default values of 1 and 2147483647, the trailing 0 on the currency fields, and the Cache.c1 references all stay as they are. The comment about slots 54 to 58, 62, 67, 72 and 74 stays true.

One risk needs a look before I remove a parent cast. If any of these constructors has overloads that take an Endless and a Section parent separately, a bare `this` could pick a different overload than the cast did. I need to check the Attr, AttrRowCount and Field__* signatures. In this file the cast was to Section, and `this` resolves to the most specific applicable overload. That could be an Endless one if such an overload exists, so the check matters here too. Removing the Object[] store also matters a little: it now gets a compile-time type check in addition to the runtime array store check.

The same cleanup applies to the other Endless classes that share this constructor shape. A test should confirm that each class's subNode still holds nine entries of the same runtime types, in the same order and at the same indices. It should also confirm that the parent of each child is the section itself.